The collage layouts in group 7 do not follow the code scheme that every other group uses to route a colour value to its layout fragment. This makes the mapping hard to predict and adding group 7 layouts error-prone. All groups, 7 included, should use one consistent scheme.

In CollageItemClickListener, the code from getBgColor selects the layout fragment. Each code is tied to one Collage_<group>_<k> tag and one fragment class. The comment describing the scheme lists groups 1 to 6, 8 and 9 only, which means group 7's branches probably use some other numbering. Anyone adding a layout there has to work out the exception by hand. I want group 7 to follow the same rule: code 7 for k = 1, 71 to 80 for k = 2 to 11, and 711 upward for k of 12 and above. Once that holds, the comment can simply say groups 1 to 9. Documenting the exception is the other option. I'd rather not, because the irregularity would still leak into every place that produces or reads these codes.

There are edge cases. Code 80 is group 7 with k = 11, not group 8, whose codes start at 8 and 81. I still need to check that whatever emits group 7 codes for getBgColor changes together with the branches. A test should send each group 7 code to its expected tag and fragment, especially at k = 1, 11 and 12.